The test helper can read private game fields but cannot write them. Tests that need to force a cell's type or a board's status each carry their own reflection boilerplate. Tests should be able to set private fields as easily as they read them.

Right now `Peek.field` starts at the object's class, or at the object itself when it is a `Class`, and walks up the superclass chain. It calls `getDeclaredField` at each level, makes the match accessible, and reads it at once. If no class in the chain has the field, it throws `IllegalArgumentException` with the name. The tests that write fields, such as `setTypes` and the status-forcing board test, do their own reflection and call `getDeclaredField` only on the concrete class. So they would miss a field that sits in a superclass, and `setTypes` repeats its own try/catch.

I'll pull the lookup into a private `find` that returns the accessible `Field`. Then `field` reads through it and a new public `set` writes through it. Each wraps `IllegalAccessException` in `IllegalStateException`, so reading and writing behave alike on errors. `Field.set` unboxes an `Integer` into an int field, so passing an int is fine. In the tests, `setTypes` and the status test should switch to `Peek.set`. A test should check that the cell types and the board status are really changed after the call.